When sign-in is enforced, tapping a movie or series card should decide access from the account's saved sign-in state, the same way the other card and detail listeners now do. Today this listener still reads the user through the account repository's old accessor. Signed-in users must reach the detail screens, and everyone else must stay blocked.

Both branches here currently gate on `settingsRepository.get().getForceLogin() != 1 || accountRepository.get().getUser() != null`. Because of the short-circuit, the account repository is only asked when forceLogin is exactly 1. The user is read through `get()`, while the account repository's way to reach the user is moving to `loadTokens()`. The sibling listeners (SeriesActionListener, LoginGatedDetailsListener, ActionClickListener3, ItemActionListener) switch their account lookups to `loadTokens()` in the same change. I could keep `get()` as an alias on the repository, but then callers would be reading the account state two different ways. So I replace the call in both the movie branch and the series branch and leave the condition and the intent extras alone.

It still needs a look whether `loadTokens()` can ever return null rather than an object with a null user. If it can, this check would throw instead of blocking. A test should cover three cases. With forceLogin at 1 and no user, neither detail activity starts. With a user, MovieDetailsActivity or SerieDetailsActivity starts with the "movie" extra. With any other forceLogin value, the account repository is never called. Other unshown callers of the old accessor probably need the same update.